When the friend list is requested for a different owner shortly after another owner's list was synced, for example right after switching accounts, the repository skips the network sync because it is still inside the one-minute throttle window. The new owner gets stale or empty data. A change of owner should always trigger a fresh sync.

Right now getFriendList decides whether to sync from `forceRefresh` or shouldSyncFromNetwork(). Judging by the comment about one minute between automatic syncs, shouldSyncFromNetwork is probably a time check against lastSyncTimeMillis. That timestamp is global to the repository and says nothing about whose list it covers. A sync for owner A therefore suppresses a sync for owner B for up to a minute.

I'll record the owner of the last successful sync beside the timestamp and treat an owner mismatch as a reason to sync. I'll set it in the same place as lastSyncTimeMillis, after sync succeeds, so a failed sync for a new owner is retried on the next call. A per-owner map of timestamps would also work, but only one account is probably active at a time, so a single field is enough.

Edge cases: the initial 0 never matches a real owner id, so the first call syncs. tryLock still skips a call that arrives while a sync for another owner is running, and that call's owner then waits until the next call. Tests should check that a second owner within the window triggers a sync, that the same owner within the window does not, and that the owner is not recorded after a failed sync.